Some tests reach into internal helpers instead of checking what the user sees: the session test also drives friendship settings through `FriendshipSettings`, and the group-info and community tests read member and category lists straight off internal objects. Those helpers are being trimmed, so the tests should stop depending on them. The session test should cover only the current user and typed values with defaults. The other tests should rely on visible UI state, so the cleanup can go ahead without losing coverage.

`sessionValuesAreTypedWithDefaultsAndSharedBetweenNames` checks several things. No current user is set at first, and then Alice is stored. Typed get and put with defaults work, so `hasAcceptedTermsOfUse` reads `Boolean.FALSE` until it is put to `TRUE`. The test then goes further. It checks that `FriendshipSettings.setSearchEnabled` writes the value that `SessionStore.getValue("GLOBAL_SEGGINGS", "SEARCH_ENABLED", ...)` reads back; the group name is oddly spelled, and it is unclear why. It also checks per-uid news and friends flags. The "SharedBetweenNames" part of the name refers to that cross-check. Since the friendship settings are probably going away, I'll drop that whole block. I won't move it onto some other API, because that would only tie the test to whatever replaces those helpers. I'll rename the test `sessionKeepsTheUserAndTypedValuesWithDefaults` to match what is left. I'll also clear the stray blank line before the closing brace of the last test.

The same problem shows up in the other tests. `ChatGroupInfoActivityTest` asserts `members.getMembers().size()`. `CommunityActivityTest` asserts `activity.categoryAdapter.getCategory(1).getName()`. Both assertions go. Coverage stays, because the first test still counts 2 children in the members icons view. The second still checks that picking item 1 closes the dialog and sets `categoryView` to "Action". Whether other tests still use these accessors needs a look before the helpers themselves change.